The My Notes screen builds its list rows with an anonymous cursor adapter inside the activity. That adapter shows each note's text and groups notes under a header for their kind: general, session, exhibitor or document. Because the adapter lives inside this one activity, other screens cannot show the same grouped notes list without copying the code. Other list screens in the app are being rebuilt on reusable adapters and fragments. The notes row adapter should become a standalone, reusable class. The screen must look and behave exactly as it does today.

Right now `bindListViewContents` in the notes activity builds an anonymous `QMCursorAdapter` over `MyNote.getMyNotes()` with headers turned on. `bindContents` puts the note's "note" text into `listSubtitleRowTitle` and hides the subtitle. `styleContents` applies the primary text style. For the header, `getHeaderViewText` moves the cursor to the row and maps its "objectType" through the activity's private `getNoteTypeTitle`, and `getHeaderId` uses that string's hash. An empty or `GENERAL_TYPE` value becomes the localized "general notes" label. Any other value goes through `FROM_TYPE.valueOf(...).getObjectType()`. Since the title helper is a private method of the activity and calls `L.getString(this, ...)`, the adapter can't leave the activity as it is.

I'll move all of this into a named adapter class in a `mynotes.adapter` package. Its constructor takes a context, a cursor and a row layout, and passes headers-on (true) to the super constructor. `getNoteTypeTitle` moves into the adapter and uses the adapter's `mContext` for localization. This is the same pattern the event list is moving to with its own row adapter. I'm not folding it into the new generic list fragment, because that one shows a single display column with no headers and can't express note-type grouping.

The activity then only creates the adapter, sets it with the empty-notes message, and sets the item click listener. It no longer needs the Context, TextUtils, TextView, QMCursorAdapter, FROM_TYPE and TextUtility imports. The edge cases need to stay the same. A null or empty objectType still falls under the general header. An unknown objectType still throws from `valueOf`, as it does today; I'm keeping that as is, not changing it here. A test should pin down that rows of each note type get the same header text and header id as before, and that general or blank types map to the localized general label. I should also check whether `mContext` on `QMCursorAdapter` is set from the constructor argument.